In a fast comment list, tapping "order detail" on an order's header row opens two order detail screens. One is the fast-operation detail and the other is the normal detail stacked on top of it. Only the fast detail should open. Today the user sees the wrong screen first and has to back out of a duplicate, which is confusing. Normal lists should still open the ordinary detail.

In CommentHeadRow, the click listener on the order detail link calls OrderDetailActivity.startOperateAsFast when showDetail is true. It then falls through and always calls OrderDetailActivity.startWithOrder with the same comment.order_real_id. So a fast list launches two activities for one tap, and a normal list launches only the plain detail. The unconditional second call is the cause. I'll make the two calls exclusive with an else branch so that each kind of list starts exactly one activity. An early return after the fast call would also work, but the if/else states the intent more plainly. The non-fast path keeps its current behaviour.

In CommentListAdapterTest I'll pin this down with Robolectric. The test builds an Activity and a CommentListAdapter constructed with true as the third argument, which I take to be the fast flag that ends up as showDetail. It loads one comment for order O1, renders row 0 as the head view, and clicks R.id.tv_order_detail. The first started intent should carry orderId "O1" and operateAsFast true. The key assertion is that the next started activity is null, so the duplicate launch is caught. Those extra keys are my guess at what startOperateAsFast writes, so I should check them against OrderDetailActivity.